The step runner in StartApp is harder to follow than it needs to be. Before it branches on the step kind, it looks up the target view, and to do so it repeats the "back" and "picture" checks in a ternary that yields null for those steps. I want the loop restructured so each step kind is easy to read on its own, with exactly the same behaviour and the same console messages for every step.

Right now each step is split on the first "=" into `idText`. Then `view` is computed up front: null when the step is "back" or "picture", otherwise the result of `find(activity, idText[0])`. After that an if/else-if chain handles back, picture, a missing view, a tap when there is no text part, and typing text when there is one. Because the lookup comes before the branching, the back/picture test is written twice, and the "view == null" branch sits between the special steps and the view steps, which makes the chain awkward to read. The fix is to keep the "back" and "picture" branches first and put everything else in a final else. That else does the `find` lookup into a local `view` and then holds the null, tap and typing cases. I prefer this to keeping the ternary, because the lookup then only happens where a view is actually needed.

Behaviour must not change. `find` is still called exactly once for non-special steps and never for back or picture. The messages "Not shown, step skipped", "Not enabled"/"Not shown, not tapped" and the typing logic, including the `{code}` replacement and the trailing ">" firing `onEditorAction`, stay as they are. `settle(activity, 2000)` still runs after every step. A test should run a script with a back step, a picture step, a tap on a missing id, a tap on a disabled view, and text ending in ">", and check that the output and actions match what happens today.